The "more" click callback on EvaNewsModule is typed with an opaque type, a_2 from package j5, which callers can't read or easily supply. It should take the standard Kotlin zero-argument function type, the same one the view-model provider classes are moving to. Then Kotlin lambdas and Java callers can set it directly and the API reads clearly.

Today EvaNewsModule keeps its optional moreClickCallback as a j5.a_2. When the callback is null, onMoreClick falls back to starting EvaluateActivity. getOnMoreClickCallback and setOnMoreClickCallback expose that same unclear type. The view-model provider classes in the pk and subMap packages are switching from a_2 and w_2 to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this module alone kept a_2, passing those values back and forth would stop lining up.

So I swap the import and retype the field, the getter and the setter to Function0. The setter keeps @Nullable, and the null fallback stays as it is. I'm keeping the raw Function0 rather than adding a type parameter, because the other providers use it raw too. Every caller of setOnMoreClickCallback that builds an a_2 probably needs updating, so I'll search for them. A test should check that a set callback is returned by the getter and that a null callback still leads to the EvaluateActivity fallback.